The swipe-card content doesn't build against the current text helper. The title and subtitle calls in OCSwipeCardsContent still pass a parameter name that ocTextFromString no longer accepts. The swipe cards need to compile again and keep their title and subtitle styling: theme title style, or medium-weight body with theme letter spacing.

Right now OCSwipeCardsContent calls ocTextFromString for item.title and item.subTitle with a named argument textStyle. The helper's style parameter is probably called style now. Other callers, such as the activity error state and the week-goal progress view, are being moved to `style =`, and the week-goal view also switches from the receiver form to passing text explicitly. These two calls already use the non-receiver form with text, so the only fix needed is renaming the argument. I keep the values as they are: the config's titleStyle, or else OCTheme.typography.title; for the subtitle, the config's subTitleStyle, or else a copy of the body style with FontWeight.Medium and the theme letter spacing.

I'd rather rename at the call site than add a textStyle alias on the helper. An alias would leave two names for the same thing. Any remaining callers of the old name elsewhere still need checking. A Robolectric test for the swipe-card stack should confirm that rendering works: the last three items appear, an empty list reports onEmpty, and the overlay icon follows the swipe side.